Callers that only need to send analytics events currently depend on the concrete AnalyticsEventTracker, which also drags in its stats store and enabled-state flow. We want event tracking reachable through a narrow, substitutable abstraction so consumers (such as view models) can be tested with fakes.

AnalyticsEventTracker takes a StatsTabHolder, implements AnalyticsTracker, and holds an enabledFlag/enabledFlow pair that flips to true. Its trackEvent(event: AnalyticsEvent) is a plain public method reading event.getEventName(). Anyone who wants to log an event has to hold the whole tracker class. I could widen AnalyticsTracker itself, but that interface probably carries other duties. A small separate interface with just trackEvent keeps consumers minimal, so I add one in app.analytics and have the tracker implement it. trackEvent then becomes an override with an unchanged signature, so existing direct callers keep compiling and behaving the same.

Elsewhere, the collection view model's imports are reworked and AnalyticsEvent is aliased as TrackedEvent there. Whether it should take the new interface rather than the concrete tracker still needs a look, along with DI bindings. A test should check that a call made through the interface reaches the tracker's existing trackEvent logic, and that a fake implementation can be injected into a consumer.